After finishing sign-up's additional-info step and skipping the tutorial, the home screen doesn't know the new user: the greeting lacks their nickname. The freshly registered user's details should be kept on the device, just as they are after a normal login, so later screens can show them.

Right now renderUserRegis in AdditionalInfoActivity only checks model?.success. On success it starts TutorialActivity with NEW_TASK and CLEAR_TASK flags. It never stores the user from the update reply, so AppPreferences keeps whatever user info it had before, probably none. The home greeting then has no nickname to show. The login screen already parses its reply and saves the user. I'll do the same here, with Formatter.parseResponse(model, ResLoginModel::class.java)?.user, and pass the result to AppPreferences.setUserInfo.

The reply seems to wrap the user in a login-style body, not a bare UserInfoModel. ProfileSettingActivity's renderUpdate parses UserInfoModel directly, which is probably why the saved profile doesn't stick there. That call needs the same ResLoginModel-then-user fix. If the parse fails or user is null, the safe calls just skip saving and navigation still goes ahead. The sign-up test should assert that MainActivity's tvHomeGreeting reads "Hello, Miler" after the tutorial is skipped. A profile test should reopen the screen and check that the saved fields come back.